Every place that shows a remote image in a SimpleDraweeView first turns the URL string into a Uri by hand. This repeats boilerplate and an extra import across adapters. Image loading should take the URL strings directly, with the same images showing as before.

In ImageViewPagerAdapter.instantiateItem I build a SimpleDraweeView and call setImageURI(Uri.parse(urls.get(position))). HomeAdapter follows the same pattern for banners, game icons and product pictures. SimpleDraweeView (Fresco) also has a setImageURI overload that takes a String. As far as I know it parses the string itself, and probably treats null as no image rather than passing null to Uri.parse, which would throw. So I switch every call site to pass the string straight in and drop the unused android.net.Uri import from each file.

I could instead add a small helper that wraps the parse. That would still be an extra layer over something the view already does. The string overload depends on the Fresco version, so I still need to check the project's dependency. I should also search for other Uri.parse calls feeding drawee views. A test should show that the pager and home cells load the same images as before, and that a null or empty URL does not crash.